Every speeding alert beep creates a new ToneGenerator that is never released. On a long drive with repeated speeding warnings, these native audio resources pile up, and tones may eventually fail or degrade. Each beep should free its resources once it has finished playing.

In NavAlertController, when the speeding timer fires (at most once every 60_000 ms after the first time), the code builds a ToneGenerator on STREAM_NOTIFICATION at volume 80 and calls startTone with TONE_PROP_BEEP2 for 300 ms. The instance is discarded right away and release() is never called. ToneGenerator holds a native audio track, so every warning leaks one. Calling release() immediately after startTone is not an option, because startTone returns without waiting for the tone and an immediate release would cut the beep off.

So I keep a reference to the generator and launch a coroutine on the controller's existing scope. It delays for the tone duration, 300, and calls release() inside a finally block. That way the release still happens if the scope is cancelled during the delay, for example when navigation stops. This needs an import of kotlinx.coroutines.delay. A test should check that release is called once per beep after roughly 300 ms, and also when the scope is cancelled first.